The mediation replace helper on AdsRepository still refers to the DAO's mediation delete statement and insert adapter by their old names. The DAO members have been renamed, so this file no longer compiles. It needs to use the current names so the build works again and the replace behaviour stays the same.

Right now replaceMediationSuspend gets commonFileDao, checks it is not inside a suspending transaction, and acquires deleteMediationStatement. It runs the delete in its own transaction and releases the statement in the finally block. It then inserts the SdkMediationDto through mediationInsertAdapter in a second transaction. The DAO now exposes these members as sdkMediationDeleteStatement and sdkMediationInsertAdapter. The ReplaceInterAdsLambda code is being moved to interFloorDeleteStatement and interFloorAdsInsertAdapter in the same way. This looks like a naming sweep across the DAO.

The fix is to rename the members only. I could also merge the delete and insert into one transaction, but that would change behaviour, and this work is just about keeping the build and naming consistent. The acquire and release calls must point at the same member, so the statement still goes back to its pool even if the delete throws. Any other callers of the old names probably need a look too. A test should check that replacing mediation leaves only the new row stored.